Several database helper methods have "State" misspelled as "Satae" in their names: getNumSatae on the patient helper, and getNewSatae and getDeleteSatae on the task helper. This makes them awkward to find and easy to mistype. They should be spelled correctly everywhere they are declared and called, with no change in behaviour.

In MyPatientDBHelper, getNumSatae queries my_patient by cid and clientMobile. It returns the num column, or 0 when no row matches. updateNumState calls it to write num minus one. The method does what it should; only the name is wrong. I am renaming it to getNumState so it matches updateNumState beside it. I am making the same fix in MyTaskDBHelper, where getNewSatae and getDeleteSatae become getNewState and getDeleteState.

This is a pure rename, so the query, the 0 default and the decrement stay as they are. I am not leaving deprecated aliases under the old names, because they would keep the typo alive. Every caller has to move with the rename, including updateNumState, ModifyNickNameActivity and DoctorTaskActivity. I still need to search the project for any other caller. A clean compile is the main check. A test could also confirm that getNumState returns 0 for a missing row and the stored num otherwise.